The dialog builders import AlertDialog under an unclear alias, c_2, and use that alias in the applyDialogStyle override signatures. Readers can't tell what type the method takes without checking the imports. The plain AlertDialog name should be used everywhere so the code reads clearly and consistently.

ConfirmDialogBuilder imports androidx.appcompat.app.AlertDialog aliased as c_2. Its applyDialogStyle override takes a c_2 and gives the window a no-argument ColorDrawable so that only the view's own background is drawn. PushDialogBuilder in app.dialog2 uses the same alias in the same way. The alias adds nothing, and it hides the type from anyone reading the signature. Nothing else in the import block appears to clash with the name AlertDialog, so I can drop the alias and import the class directly. The alternative, a more descriptive alias, would still leave two names for one type.

This is purely a naming change. The override still targets the same type, and the body that sets the transparent background stays the same. I'll update both builders together so they stay consistent. I'll also check the rest of each file and the DialogBuilder base class for any remaining c_2 references.

No new behaviour needs a test. Compiling both builders confirms the overrides still match the base signature. Any existing check that the dialog window background is a transparent ColorDrawable should still pass unchanged.